After a car owner finishes editing an offered car through the multi-step offer flow, the app clears the whole task and drops them on the tabs screen. They should return to the car's details screen they started the edit from, with the edit steps closed.

Today OfferCar3Activity opens OfferCar4Activity with plain startActivity. When an edit is confirmed, step four's dialog dismissal calls finishAffinity and restarts TabBarActivity with NEW_TASK and CLEAR_TASK, so everything is wiped. Step one and step two also launch their next step without waiting for a result, so no step can tell that the flow has finished. The fix is to chain results. Each step launches the next with startActivityForResult and request code 100. Step four returns RESULT_OK and finishes. Each earlier step then passes RESULT_OK up and finishes too, so the stack unwinds back to whatever opened step one, probably the details screen.

In this step, onActivityResult already handles the location picker under LOCATION_REQUEST_CODE and always clears the loading bar. I add the code-100 check next to that, with its own condition, so picker results are left alone. A cancelled or back-pressed step does not return RESULT_OK, so it keeps the user on the previous step as before. It still needs checking that the launcher of step one acts on the result, and that the non-edit path in step four is unaffected. A test should confirm an edit ends back on the details screen with no edit step left open.